The purchase screen and its contract use misleading parameter names. The view callbacks call their server reply `date`, although it is response data, not a date. Order methods use `products_id` for a JSON product list and `id` or `User_token` for the order number and token. Callers and readers get confused. The names should describe what the values actually are. Behaviour must not change.

In buyOneActivity, the four view callbacks getBook, orderOk, orderPay and orderChangePayType each take an Object named `date` and cast it straight to ByIdBookEntity or OrderEntity. The name suggests a date value when it is really the server response, so I am renaming it to `data` in each override. The contract's View interface declares the same parameter names and the same `@param date` docs, so those change as well. Java does not tie parameter names between an interface and its implementation, so this is only for readability, but keeping them matched avoids confusion. The casts, the showLoadSuccess calls, and the "alipay_app" suffix check in orderOk stay as they are.

The same confusion shows up on the Model side. `products_id` is a product list, and `id` is an order number, so these become `products` and `order_no`, and `User_token` becomes `token`. Once the names say what they mean, the presenter's explanatory comments are no longer needed. The ClickLearnList contract and presenter get the same treatment: `category_id` and `s_type` replace `id` and `is_cate_id`. Any model implementations probably need a look so their signatures match. No behavioural test is needed, because a clean compile and unchanged purchase and payment flows are enough.